In the daily slots list, selecting a position equal to the list size is still treated as a valid selection instead of clearing it. Also, an active slot's radio button can stay dimmed after scrolling. Both make the slot picker show the wrong state.

In `selectItem`, the guard only resets `lastCheckedItem` to -1 when `agtCustomDailySlotList.size < customPosition`. A position equal to the size is one past the last valid index, yet it passes the guard. The adapter then remembers a checked item that doesn't exist and asks for that row to be redrawn. Making the comparison `<=` covers that boundary. I'm keeping the reset-to-minus-one behaviour rather than clamping to the last item, because an out-of-range request should mean "nothing selected". Negative positions aren't handled by this guard and are left as they are.

In the bind code, the active branch restores `itemView.alpha` to 1 but never touches `radioButton.alpha`. The inactive branch probably dims the radio button, so a recycled holder keeps that dimmed radio button when it is rebound to an active slot. I'll reset `radioButton.alpha` to 1 in the active branch.

Tests should check two things. First, `selectItem(list.size)` leaves no item checked. Second, a holder bound inactive and then active shows a fully opaque radio button.